The image picker offers Flickr, Picasa, Google image search, Dropbox and the PicsIn gallery, but it has no Facebook source, so a user cannot pick a photo from their Facebook albums at that point. The picker should gain a Facebook option that returns the chosen photo to the caller the way the other sources do.

The picker's source entries are being redone as layouts, and a Facebook entry is joining them. The picker wires a click listener to every id in SOURCE_BUTTONS and starts each source from onClick. The old first_button_* ids for flickr, picasa, google, dropbox and public_gallery go away in favour of flickrLayoutId, picasaLayoutId, googleLayoutId, dropboxLayoutId and picsInGalleryLayoutId, and the gallery button becomes galleryButtonId. facebookLayoutId is added and routes to SocialIntents.startFacebookLogin. The two search buttons keep their ids. So every test that opens a source through SourceFlow.open with an old id stops compiling.

In this test I swap first_button_public_gallery for picsInGalleryLayoutId and first_button_dropbox for dropboxLayoutId. The assertions stay as they are, so they still pin down the same target classes and extras: PublicGalleryActivity with fromPicsin set to true, and DropBoxOAuthMainActivity with dropboxMethod set to dropboxMethodGet. The Flickr, Picasa and Google tests need the same rename. The Facebook screens test should now reach FacebookControllerActivity through the picker and check that the chosen photo's bytes come back in the path extra.